The session uploader no longer matches the session replay class it depends on. It reads the replay's settings, sampler, loggers and collaborators by names that the replay no longer exposes in that form. It also keeps no handle on the running upload loop. So uploads cannot be built and sent against the current replay, and the upload loop cannot be cancelled later. Uploads should again respect capture-disabled, opt-out and sampling, attach the correct headers and device id, and log as before. The running upload loop should also stay reachable so it can be stopped.

Right now the upload path in SessionUploader reads the replay's state directly as fields. That covers captureEnabled, optOut, sampler, gson, prettyGson, internalOptions, sessionReplayServer, serverZone, apiKey, sampleRate, deviceId, context, library and bandwidthThrottler. It also calls sampler.isInSample, sessionReplayLogger.error and sessionReplayLogger.debug. SessionReplay is a Kotlin class whose members are properties, and it is now declared open. From this code those properties are reached through their generated accessors. Field reads are therefore the wrong way in. The deviceId case matters most. The plugin now sets it as a property once amplitude finishes building, so the uploader has to read the current value through getDeviceId() rather than a value captured earlier.

The collaborators have also shifted. The sampler's check is now shouldSample. The session replay logger exposes logException for throwables and debugLazy for deferred messages such as EventsLogMessage and DispatchLambda. WebViewValueCallback moves to debugLazy in the same way, so the naming is consistent. I keep every call one-to-one with what it replaces. The diagnostics failure still goes to the exception logger with an ErrorLogMessage, and the event and dispatch summaries stay lazy so nothing is formatted unless debug output is wanted.

On the pipeline side, SessionReplay's start-up now clears isStopped and launches processQueue on the secondary dispatcher. It launches runUploads on the primary dispatcher and stores the resulting Job on the pipeline. The uploader needs a public, mutable field of type kotlinx.coroutines.Job for that assignment. I considered having the uploader start its own loop and own its scope, but the replay already decides dispatchers and launch order. Keeping only the handle here is the smaller step. The field is null until start runs, so whatever cancels it must tolerate that.

handleResponse is called from the upload loop with the loop's own continuation, so its last parameter should be a plain kotlin.coroutines.Continuation rather than a dedicated type. On a 200 it now builds SendSessionLambda with the uploader, the sequenceId and null. I still need to check that constructor's remaining arguments against the lambda's actual signature, and look at the non-200 path for the same issue.

The behaviour of dispatch itself should not move. The gate order stays the same: capture disabled, then opted out, then not in sample. Each of these returns a SimpleResponse with code 200, attempts 4, and the same message text. The session id and seq_number still come from the split session key, and mobile_translation stays "false". The headers keep the bearer token, client version 2, the bundle id from the context's package name, the sample rate, the library and "Android". Attempt counting per formatted date in the upload history is untouched. The payload is still pretty-logged only when logPayloads is set and a logger exists.

Tests should cover each gate, including its exact message. They should confirm that device_id reflects a value assigned after construction, and that the bundle id and library headers come from the replay's accessors. Passing a throwing diagnostics source should reach logException without aborting the upload. After start, the pipeline's job should be non-null and isStopped false, and cancelling that job should end runUploads.